Several small utility helpers get input they cannot read: a device release string that is a codename rather than a number, an empty or non-date string, a content URI with no provider behind it, or a media store that will not take an image. They should give a neutral answer (zero, null, false) instead of throwing and taking the screen down with them. The helper that sizes a list view should make it as tall as its first three rows plus the dividers between them, and zero when the list is empty. None of this is pinned down by tests today, so it can break unnoticed.

The rules test class covers parsing and input filtering but not the helpers in DeviceUtil, ImageUtil and ListService. Those helpers get values the app does not control. Build.VERSION.RELEASE can be a codename. A post time can arrive empty. A URI can point at a provider that does not exist. Inserting into MediaStore can fail. If any of them throws on such input, a caller will crash. I want each one held to a fallback: getSDKVerison returns 0 when the release is not numeric, getPostTime returns null for an empty string, isBeforeTodays returns false for text like "soon", and both getRealPathFromURI and getImageUri return null when nothing answers. I am putting these in one test, because each assertion is a single call and the theme is the same.

ShadowBuild.setVersionRelease lets me feed a codename such as "Baklava" without a real device. getSDKVerison returns a number, probably a float, so I compare against 0 with a zero delta. For ImageUtil I use a content URI whose authority has no registered provider, and a tiny 2×2 ARGB_8888 bitmap. Under Robolectric the media store insert probably yields nothing usable, so null is the expected answer. I still need to confirm how the helper reaches that null.

For ListService.setListViewHeightBasedOnItems, the rule I want pinned is that it measures the first three rows, not every row, and adds a divider between each pair. With five items and a divider height of 5, the expected height is three row heights plus 2 × 5. I don't hard-code a pixel value for the row. I measure row 0 from the same ArrayAdapter with an unspecified spec, so the test follows whatever simple_list_item_1 produces. The list needs layout params set first, or the helper has nothing to write the height into. The empty case matters too: with no items there are no rows and no dividers, so the height must be exactly 0, not a negative divider count or a leftover value.

These tests need imports for Bitmap, Uri, the view and widget classes, ShadowBuild, and List, plus assertNull. If any helper fails these expectations, I fix that helper rather than loosen the test. Alongside this, other test classes are picking up sync, sign-in and tablet-lock scenarios.